The in-call screens register a dynamic broadcast receiver with no export flag. Apps targeting Android 14 crash at registration when no flag is given, and the receiver is also open to outside senders. The screens should work on current Android and only hear broadcasts from this app.

Right now CallinActivity builds an IntentFilter for "com.ralmenix.talkback.action.phone" and "com.ralmenix.talkback.action.IM_DATA_RESULT" and calls registerReceiver(myReceiver, filter) without flags, then runs queryIMData(number). On newer platforms a context-registered receiver for non-system actions has to declare whether it is exported. Leaving the flag out then throws at registration. These action strings are app-private, so the receiver should be not exported. I'll pass Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT >= TIRAMISU check, because the RECEIVER_NOT_EXPORTED flag only exists from Android 13. Older devices keep the two-argument call. ContextCompat.registerReceiver would hide the branch, but that depends on the androidx version this project uses, which still needs a look.

CalloutActivity registers the same receiver the same way, so it gets the identical change. A senders' check is also needed. I'm assuming the broadcasts come from inside this app, so they must go out under this package. If another package sends them, not-exported would silently drop them. A test on API 33+ should confirm both actions still reach myReceiver and that registration no longer throws.